When a marker is saved from AddMarker, the coordinates handed back to the calling screen (the markers list or MarkerActivity) are the device's current GPS position, not the coordinates of the marker that was actually saved. The returned position should match the stored marker, so the caller can show or center on the right spot.

Right now, after controller.create(object) succeeds, both result branches put mPositionLatitude and mPositionLongitude into the result intent as "markerLat" and "markerLon". Those fields probably hold the last GPS fix from the location listener. The marker itself is saved with the coordinates the user entered or picked, which are probably the local latitude and longitude that were used to build the record. So whenever the user saves a marker somewhere other than where they are standing, the caller gets the wrong point back. Without a GPS fix, the fields may even be unset. The fix is to return the same latitude and longitude that went into the saved record. I keep the extras, the result codes (22 and ADDMARKERTOMARKERACTIVITY) and the branch on markerListAdd as they are.

The favourites test already checks the stored record at 43.7347, 7.4216. It should also check that the result intent's "markerLat" and "markerLon" carry those same values, which ties the returned position to the saved one and not to the GPS fields.